The job category adapter still depends on an opaque tuple type, `l7.f_2`, whose fields have unclear names (`n`, `o`). It also takes its row icon id from a third-party library's R class rather than the app's own resources. The adapter should hold its rows as plain Kotlin triples, read them through named accessors, and find the icon view through the app's own resource ids. This makes the row layout contract clear and independent of an unrelated library.

Right now `items` is an `ArrayList` of `l7.f_2<String, String, Integer>`. The name of that type tells me nothing. In `onBindViewHolder` I read `category.n` as the condition text and `category.o` as a `Number` drawable id. The view holder looks up the icon with `com.karumi.dexter.R.id.icon`, which ties the row layout to an id from a permissions library. The rest of the code base is moving onto standard Kotlin types such as `Lazy` and `LazyKt`, so `kotlin.Triple` is the natural fit here. Going by the generics and the order of use, `n` and `o` are the second and third components, so I map them to `getSecond()` and `getThird()`. The first String stays unused in binding, as it was.

Callers fill `items` directly, so every place that builds these tuples probably has to switch to constructing `Triple` instances. I still need to look at those callers. The row layout has to declare `R.id.icon` in the app's own namespace. I need to check that the layout does that, or that the id already exists, or `findViewById` will return null and `setImageResource` will crash. The adapter still never notifies on its own. A test should bind a row from a `Triple` and confirm that the text comes from the second element and the image resource from the third.